When the install form is submitted with a missing or unrecognised package selection, the install task fails partway through and leaves no useful message. It should stop cleanly and tell the user, through the usual general message title and body, that the package selection is unknown.

Right now the install handler reads the "Selected_Item" request parameter and uses it directly as a key into xmlInstallFiles. If the parameter is absent, names a package that was not collected, or the map itself was never filled, installFile ends up null, or the lookup throws. The failure then surfaces later, probably in the XML read or a path call on the file, instead of being reported. A second copy of this task elsewhere in the project has the same flaw and needs the same fix, so the two behave alike.

I could wrap the later XML reading in a broader catch, but that would hide the real cause. Checking right after the lookup is clearer. I'll treat a null map, a null parameter, and a missing key the same way: put "Error reading xml file" as GeneralMsg.MsgTitle and "Unknown package selection" as GeneralMsg.MsgBody into resultStrings and return false, matching how the method already reports errors. A test should submit no selection and then an unknown name, and assert that the result is false and that those two strings are set.